Orders that sit waiting for a response for about a month never time out. They stay pending forever instead of being marked not answered. Long-idle pending orders should expire like any other overdue order so the order list stays accurate.

The heartbeat loop works out elapsed seconds as `(int)(System.currentTimeMillis() - orderMessage.insertTime) / 1000`. The cast binds before the division, so the millisecond span is squeezed into an int first. The existing comment already notes that this overflows past about 24.8 days. Once that happens the elapsed value wraps, `leftRec` stays positive, and a state-1 order never becomes state 7. The state-2 pay-timeout branch has the same expression, so non-member unpaid orders would also never reach state 6.

The simplest correct fix is to divide while the value is still a long and only then cast. Seconds fit in an int for any realistic span. I prefer this over widening `leftRec` and the other arithmetic to long because only the cast position is wrong. I apply it to both branches and trim the overflow remark from the comment. The test logs in and saves a state-1 order with `recv_time` 180 whose `insertTime` is 30 days back. It then waits until no state-1 orders remain and checks that the state-7 list's first entry is that order, "old".